Atom feed dates that carry a positive timezone offset, such as "+0200" or "+02:00", are parsed with the wrong pattern and come out wrong or fail to parse. They should be read with their offset applied, just like negative-offset dates, so that entry times are correct.

In getParsedDate, strings containing "Z" go to the UTC path. Strings containing "+" currently go to timezoneDateFormatter, which the doc comment calls the pattern without an offset. Everything else goes to the pattern with an offset like -0500. So a positive offset is either ignored or makes the parse fail. That path should use mLocalDateFormatter, the formatter the else branch presumably uses already, because an offset is an offset whichever sign it has. I'll confirm that against the else branch before relying on it.

That pattern probably expects the compact form, so an ISO-style "+02:00" has to lose its colon first. I'll use replaceFirst on a plus sign followed by two digits, a colon and two digits, which leaves "+0200" alone and doesn't touch the colons in the time itself. The doc comment needs updating to match. Tests should cover "+0200", "+02:00", a negative offset and a "Z" string, and check that the resulting instants are correct.